The alert-config refresh in AlertConfigRepository is written against RxJava through cryptic single-letter names: the `i.b.z` type, calls like `z.b`, `.d`, `.a`, `.g`, and a scheduler reached as `i.b.q0.b.b()`. Nobody can tell what the chain does without a lookup table. It should use the standard `io.reactivex` names so the load-cache-then-fetch flow is readable. The behaviour must stay exactly the same.

Today `refresh()` does the following. It builds a single from the file store read, keyed by `context.env.versionNumber`. It records `hash` and merges into `cache` under a lock, then logs. It then chains a `FetchPayAlert` request carrying that hash. On error it falls back to a request with an empty hash. It subscribes on a scheduler and passes success and error callbacks. The opaque names map onto the usual operators: `z.b` is `Single.fromCallable`, `.d` is `doOnSuccess`, `.a` with a function is `flatMap`, and `.g` is `onErrorResumeNext`. The `.b` scheduler call is `subscribeOn` and the final `.a` is `subscribe`. The scheduler appears to be the io scheduler, which matches what the other migrated classes use. Swapping the `i.b.z` import for `io.reactivex.Single` is enough for the import side.

I am renaming rather than restructuring, for example merging the two `execute` calls. A pure rename keeps the risk at zero and matches the `BlockConfigManager` counterpart, which already uses `Single.fromCallable`. The fallback still runs when the file read fails, so a missing cache still fetches with `""`. Neither the subscription nor its disposable is stored, and that stays as it is. A test should pin three things: a cached config's hash is sent in the request, a failing read or fetch falls back to the empty-hash request, and everything runs off the main thread.